The schema model code carries casts that do nothing: results of `listParticle()` cast to `Particle[]`, elements already typed `Particle` cast to `Particle`, and similar casts on facets, groups and attribute declarations. They clutter the code and raise compiler warnings. They should go, with behaviour unchanged.

In `ModelGroupDefImpl`, the walk over a group's particles casts `group.listParticle()` to `Particle[]`. It also wraps `ps[i]` in `(Particle)` before calling `asGroup()`. The variable `ps` is already a `Particle[]`, and the recursion into `addReferencesToRedefinedComponent` takes the group that `asGroup()` returns. That suggests `listParticle()` probably already returns `Particle[]`, so both casts are redundant. I should confirm this in the generated interface, because if it returns a supertype array, removing the cast would break compilation. The same pattern appears in `numberOfRefsToRedefinedComponentIn`. It also shows up in the pointless-group normalisation, in the `Particle` and `Facet` casts in `ComplexTypeSpecImpl`, and in the `LocalAttributeDecl` cast there. I clean all of these up together.

Removing a redundant cast changes nothing at runtime. The null check and the skipping of groups with `maxOccurs` of "0" stay exactly as they are. I keep the `(Particle)` cast on `clone()`, since that one is needed. There is no new behaviour to test, so the existing tests for redefinition and group normalisation should keep passing, and the build should show fewer warnings.